When a single furniture is opened from its datasheet with "Display in 3D", the configurator shows it, but nothing is selected. The menu's buttons, such as shades and themes, do not act on that furniture until the user taps it first. The furniture opened this way should already be selected when it loads, so that the configurator's controls apply to it straight away.

Both paths that open one configuration build a fresh ConfigurationSelection, add the configuration to its project, and call showState. showState then passes only the 3D mode and the state to presenter.requestLoad. No information about which furniture the user meant survives that call, so the scene loads with nothing selected. The fix is to carry the opened configuration's instanceId through showState into requestLoad, so the presenter can select it once the load finishes. I'm adding it as an optional nullable parameter defaulting to null, with @JvmOverloads. Callers that show a whole project keep selecting nothing, and Java callers keep the two-argument form.

On the presenter side, requestLoad has to accept the target. Also, stop() must reset the loader's dataState so that a load asked after the screen is gone waits for the next scene, the same way the first one did. Otherwise the selection could be applied before the new scene's subscriptions are set up. Existing tests that assumed nothing was selected, like adding Bergen, now need a tap on empty space first to unselect. A new test should pin down that shades and themes change the price of the furniture opened from its datasheet.